Several identifiers across the codebase are misspelled, for example the config-parsing method `parseConfgiValue` in SampleCountUtil and its sibling utilities. These typos make the code harder to read, search and maintain. Correct the spelling without changing any behaviour.

SampleCountUtil has a protected static method `parseConfgiValue` with a transposed "gi". It is called in two places: from the anonymous listener's `receiveConfigInfo` and right after the listener is registered following the initial `Diamond.getConfig` fetch in init. The same misspelling appears in TokenOpenUtil and ExceedRateUtil. Other typos follow the same pattern, such as `RuleProperyListener`, `FlowProperyListener`, `selectNodeByRequsterAndStrategy`, `judeValueResultMatch` and `reqeustIp`. I am fixing them together so the cleanup stays consistent.

This is a pure rename. The method body, its log text, and the order of fetching and registering the listener all stay as they are. Because the method is protected, subclasses or same-package tests may call it by the old name, so I still need to search for other references before renaming. Otherwise the build breaks. No new test is needed beyond compiling and running the existing ones, which should still pass unchanged.